The recitation counter widget's tap receiver calls a counter store, a preferences helper and widget refresh calls that don't match the rest of the Android code. It should read and write the counters the Dart side keeps in recitation.db, so taps change the count and both counter widgets refresh.

Today CounterWidgetReceiver builds a RecitationCounter and calls isAvailable and query on it. It imports getPreferences from core and refreshes both widgets through updater.refresh. Those names probably no longer line up with the code around them. The recitation store is a SQLiteOpenHelper over recitation.db with isTableExists, getCursor and updateCount. getPreferences lives in app.core. The other callers, WidgetChannel, BootReceiver and MainActivity, are moving to updater.updateAll. I could keep a thin wrapper that has the old names, but that leaves two ways to reach the same table. It is cleaner to point the receiver at RecitationDatabase and use updateAll for CounterWidgetProvider and CounterSmallWidgetProvider, like everyone else.

The behaviour stays the same. If the table is missing, the tap is dropped: no count change, no vibration, no refresh. Otherwise only the first row is read, and getCursor orders by id, so "first" means the lowest id. Two tests are worth having. A tap with no recitation table must leave everything unchanged. A tap with rows present must write the new count back against the first row's id, then refresh both widget kinds.